The backlog create screen should keep building and behaving the same now that its shared edit base class and the related list adapters are being moved to idiomatic Kotlin. The base class probably no longer offers Java-style setters for the target type, remind time and colour, and the item adapter probably wants a list of non-null backlog items. Today this screen still calls the old setters and builds nullable-element lists, so it no longer fits. Restoring a draft, creating a fresh backlog and saving or backing out must keep working exactly as before.

Right now the create activity restores a draft by calling setTargetType, setRemindTime and setColor. Otherwise it uses the intent's targetType, defaulting to 1. It sets the remind time one hour after the chosen date, or to minute 59 when the hour is already 23. It picks a random colour and seeds one empty BacklogItemBean. In saveBacklog and onBackPressed it filters items into a MutableList<BacklogItemBean?> and drops null or blank descriptions.

The shared base class probably now exposes targetType, remindTime and color as Kotlin properties. So I assign them directly and use this.color wherever the local val color would shadow the property. BacklogCreateAdapter now takes MutableList<BacklogItemBean>, which suggests whatever consumes the filtered list wants non-null elements. So I type validList as MutableList<BacklogItemBean>. This works because item!! inside the loop smart-casts item to non-null before the add. I keep the !! on BacklogColorEnum.get and random rather than softening them, because changing how a missing colour is handled is out of scope here. I still need to check that the base class's property setters keep whatever side effects the old setters had, such as refreshing the colour of the UI. Otherwise the screen would compile but fail to repaint.

Logic has to stay identical. That covers the 23:xx clamp, the single seeded row, the draft's items being appended, and the blank-description filter in both paths. A test should check the following. A draft's targetType, remindTime and color come through unchanged. A fresh create defaults targetType to 1, and 14:30 becomes 15:30 while 23:10 becomes 23:59. Saving keeps only items whose descriptions are not blank.